The language editing code hardcodes magic numbers: English is identified by a bare 0 when text is saved or read, and button options are set with a bare 1. Meaning is unclear and fragile. These literals should be replaced with named values so intent is readable and consistent everywhere.

In LanguageTextChooserList, when a text field is committed, the switch on lang writes to the English, customA or customB field of languageText and sets langID. The custom cases take their IDs from ctSetting, but the English case assigns a literal 0. LanguageManagementScreen does the same when filling the table, calling lt.getText(0) for the first column. It also calls setOptions(1) on the selection buttons, and the meaning of that 1 is unclear. These values are probably right, but a reader cannot tell why.

I'll use a named English ID on DynamicLanguageTextTable, since that is where language texts are keyed, and a NO_BORDER option on CCTextButton. The constant has to keep the value 0, so the compiled behaviour stays the same. Other bare 0s used as the English ID elsewhere probably need the same treatment and still need a look. A test should check that editing the English entry still stores and reads back under the same ID as before.